The older goods detail tests carry their own copy of the login sequence (opening the login screen, switching mode, typing the seeded phone number and password, tapping the button, waiting for the session) and their own loop for finding a goods item's line in the server's cart. The same steps probably exist in other shopper-side test classes. This duplication makes the tests noisy and brittle when the login screen or cart format changes. These tests should reuse the shared shopper test helpers for logging in and reading cart lines.

Right now this test class extends AppTest. Its `loggedIn()` helper starts the app, builds a UILogin activity with Robolectric, clicks `txtview_login_right`, fills in "13800138000" and "123456", presses `login_btnsure`, and then waits until `Session.getInstance().isLogin()` is true. `serverLine(id)` waits until the serialized `serverCart()` contains the quoted id. It then walks the array with an unbounded index until it finds the matching `CommodityId`. It declares JSONException and depends on the string match and the array scan agreeing with each other.

I want to switch the base class to ShopperTest. That base probably already provides `login(USER)` and a `cartLine(id)` lookup, so `loggedIn()` becomes `startApp()` followed by `login(USER)`. `serverLine` can then wait until `cartLine(id).has("CommodityId")` and return a fresh `cartLine(id)`. I still need to check that `cartLine` returns an empty object rather than throwing when the item is absent. The wait condition depends on that. Doing it this way, instead of keeping a private loop, keeps the login screen's view ids and the seeded credentials in one place. It also removes the risk of the unbounded loop running past the end of the array. The UILogin and Session imports then go unused, and `serverLine` no longer needs `throws JSONException`. The EditText, JSONArray and JSONException imports may still be used elsewhere in the file, so I will check before removing them.

The existing tests should keep passing unchanged. The login has to take effect before any cart actions happen, and the returned line must still carry the item's server fields.